On a fresh install, tapping the launcher icon lands straight on the home screen, so people never see the enable guide unless something else sends them there. A launcher start should show the guide until it has been accepted, and the home screen should appear as usual after that. Separately, when the automatic battery-saver entry opens the battery saver through the home screen, that screen reports the saving as done even though no running apps have been stopped.

Right now `MainActivity.onCreate` always inflates the home layout and wires up its buttons, whatever the intent and whatever the guide state. `SettingsStore` can record that the guide was shown through `setGuideShown`, but nothing reads that flag back. I will add a reader for it and check it at the very top of `onCreate`, before `setContentView`. If it is unset I start `EnableGuideActivity`, finish, and return, so nothing touches views that were never inflated. I only redirect when the intent action is `ACTION_MAIN`. Callers that reuse the home screen through `intent_goto` must still reach their target. The guide's own start button also starts `MainActivity`, probably not as a launcher start, so it cannot loop back into the guide. A test should build `MainActivity` from a launcher intent and confirm it finishes and starts the guide. It should then tap `start_enable_button`, check that the home screen it leads to stays open, and confirm that a second launcher start also stays open.

For the battery saver, the `intent_goto` branch for "BatterySaver" picks only the target class. When `entry_point` is "auto_battery_saver", I will also call `BoostEngine.INSTANCE.boostApps` with `RunningAppStore.getRunningApps()` and a main-looper `Handler`. Other entry points are left alone, so a manual visit never stops apps. The work probably finishes off the main thread. The test that goes from the ad sheet's clean button through home should therefore wait until both apps are killed, and should not assume they are killed straight away.